On a device with no mail app or browser, tapping the mail or privacy-policy item on the boards screen should quietly do nothing and leave the screen open. It must not crash the app. The boards screen test should pin that down.

The boards screen test already taps each item and checks the intent it starts. Tap 6, for example, must start an ACTION_VIEW for the privacy policy URL. That only works because Robolectric resolves every intent by default. On a real device with nothing to handle the intent, starting it would probably throw ActivityNotFoundException. I want the activity to cope with that, whether by resolving the intent first or by catching the failure; that still needs a look in the activity.

To cover it, I'll turn on checkActivities(true) on the application shadow. Then intents with no handler fail as they would on a bare device. Tapping 5 and 6 should then return no started activity, and the test must not throw. Afterwards I switch checkActivities back off, so the later night-mode tap, which recreates the screen, runs under the usual conditions.